The voice verification code screen checks the mobile number with the wrong validator, a general code validator, so a missing or malformed phone number may not be caught properly. It also uses the older result callback type where other screens now use a different one. The screen should check the number as a phone number and handle responses the same way the other screens do.

Right now requestVoiceCode returns early while a request is in flight. Otherwise it runs CodeValidator.isValid on mobile, shows the "参数错误" toast and stops if the check fails, then sets requesting, shows the process dialog and calls ConversionApi.getVoiceVerifyCode with a ResultCallback. The comment notes that a missing bundle leaves mobile null, so the check is the only guard before the request goes out. The value being checked is a phone number, so PhoneValidator fits better than CodeValidator. I'm swapping the import and the call, and keeping the comment in step with the code. I still need to confirm that PhoneValidator.isValid rejects null.

For the callback, I'm switching getVoiceVerifyCode to HttpCallback, matching what SellStartActivity and the pay-return screen now use. I'm leaving the onSuccess cast to ResultObject and handleResult unchanged. I need to check that HttpCallback takes the activity in its constructor and has the same onSuccess/onError shape. Tests should cover a null mobile, a malformed mobile and a valid mobile. The first two should show the toast and send no request. The valid one should call the API once, even if tapped twice.